The device-code poller records the "device_code" collection entry on every poll tick that runs that branch, including ticks where no usable code came back. That can store bogus entries, or fail when the id is missing. It should record the entry only once, when a code is actually obtained.

In the polling runnable, while attempts remain, the code reads an id. Inside an inner condition, which is probably a check that the id is valid, it calls stop(), notifies listener.onDeviceCode(id) and logs success. But InformationCollectedProvider.insertCollectionInfo("device_code", String.valueOf(id.hashCode())) sits after that inner block, so it runs on every tick that reaches the branch, whether or not a code was found. On ticks without a code that probably throws on id.hashCode() if id is null, and otherwise writes a meaningless hash over and over. I'm moving the insert inside the success block, after the log line, so it happens exactly once, alongside stop() and the callback. Guarding it with a separate null check would keep the repeated writes, so that isn't enough. The timeout path stays as it is: it still calls stop() and onFailure("Time out").

Separately, startLoggingPoll builds an anonymous listener and hands it straight to start(). I also want to keep that instance in a static loggingListener field, so the logging poll's listener stays reachable and can be told apart from other callers' listeners. Whether anything reads that field yet still needs a look. A test should check that the provider gets exactly one "device_code" insert on success, and none when polling times out.